On Linux, CUPS print queues do not list the job name among their supported attributes. A printer lookup that asks each service whether it supports every requested attribute could therefore skip a real, usable queue and fail with "Can't locate a print service". Nothing in the tests covers this today. I want a test that fails if printing to a named queue breaks because that queue does not advertise the job name. The test should also check that the job still carries its name afterwards, since users see that name in their print queue.

The existing tests drive GlintStreamPrinter through a stream print service. They also cover the failure path, where no target printer matches and print throws a PrinterException whose message starts with "Can't locate a print service". No test uses a real-looking queue that reports some attributes as unsupported. Because of that gap, the way the printer chooses a service when it filters by the request attributes is untested. That matters for the job name, which the printer probably sets from the report title into the attribute set it is given. I still need to check in GlintStreamPrinter exactly how it matches target printers and whether it checks getUnsupportedAttributes.

I can't rely on the printers installed on the build machine, so I'll build a fake queue with java.lang.reflect.Proxy and register it through PrintServiceLookup.registerService. A small generic helper keeps the unchecked cast in one place. The fake PrintService answers getName with the given name and says every DocFlavor is supported. From getUnsupportedAttributes it returns the requested set whenever that set contains JobName, and null otherwise, which is how a CUPS queue behaves here. createPrintJob returns a proxied DocPrintJob that records each Doc passed to print in a list, so the test can count what was printed without any spooling. I also answer equals and hashCode by identity, because the lookup registry and any comparison code may call them. Every other method returns null, which I expect is enough for this path, though I need to confirm that nothing asks for a primitive return value.

The test sets two target printers: one that doesn't exist, followed by "Test queue". This exercises falling through the list rather than a match on the first entry. It prints a SampleEye report titled "Report" into a fresh HashPrintRequestAttributeSet.

The test should pin down two things. First, exactly one document reaches the fake queue. Second, after printing, the caller's attribute set still holds a JobName with the value "Report". That second check guards against a fix that simply drops the job name from the request to satisfy the service. One limitation remains: registered services stay registered for the rest of the JVM, so other tests could see "Test queue". The name is distinct enough that this probably does no harm.